The spawn manager class is hard to read because it spells out fully qualified Minecraft class names inline, for example net.minecraft.world.level.Level.END, net.minecraft.world.entity.Entity and net.minecraft.sounds.SoundEvent, even though these are ordinary types used throughout the file. The long names make the dimension checks and entity loops noisy and inconsistent with the rest of the mod, which is getting the same tidy-up in other classes. I want the file to use short, imported type names everywhere, with no change in behaviour.

Right now KennySpawnManager refers to the End and Nether dimension keys as net.minecraft.world.level.Level.END and net.minecraft.world.level.Level.NETHER at every use. It declares entity variables and parameters as net.minecraft.world.entity.Entity, and queueSpawnSound takes a net.minecraft.sounds.SoundEvent. None of these are ambiguous. Nothing in the file seems to need the qualification to avoid a clash, so it is probably left over from code written piecemeal. The dimension test alone appears in many places: the hunter cleanup, spawnWatchNear, the spawn bookkeeping that chooses between activeEndKennyUuid and activeKennyUuid, findSafeSpawn, the scheduleRespawn variants, clearUnusedEndState, the dimension handoff filters, countKennyInDimension, duplicate resolution and the victory fireworks. Each of those lines is harder to scan than it needs to be.

The fix is purely textual. I swap each fully qualified reference for its simple name, Level.END, Level.NETHER, Entity and SoundEvent, and make sure the imports at the top of the file cover them. I still need to check the import block. Level may already be imported for other uses such as ResourceKey<Level>, but Entity and SoundEvent likely are not. I also need to confirm that no other type named Level, Entity or SoundEvent is imported or declared in the same package, because a clash would either fail to compile or, worse, bind to the wrong class. If such a clash existed, the qualified form would be justified and I would leave that spot alone. I don't expect one.

I'm choosing plain imports over an alternative the code hints at, which is pulling the repeated level.dimension().equals(Level.END) test into a helper such as an isEnd method. That would shorten things further. But it changes structure, and it invites a reviewer to check the semantics of every call site. This pass is meant to be a no-op for behaviour. The same style fix is happening elsewhere too: MinecraftBridge now imports Entity and Item, and KennyRuntime uses UUID instead of java.util.UUID. So this class should follow that convention rather than introduce a new abstraction. A helper could come later as its own change.

The edge cases are about exactness, not logic. Every negated check must keep its negation, such as the hunter discard condition, the second spawn-bookkeeping branch that sends the hunt start text, and the handoff filter for players outside the End. The one Nether check in findSafeSpawn has to stay NETHER and not drift to END. countKennyInDimension compares the boolean result against end with ==, and that comparison must survive unchanged. The redundant second argument in scheduleRespawn(ServerLevel, String) is still computed after the early return for the End, so it always evaluates to false. I'm keeping it as is, since altering it would go beyond a rename.

Nothing else has to change for this file. The public signature of playSpawnFx keeps the same parameter type; only the spelling differs. So callers in other classes are unaffected, and the same holds for the private queueSpawnSound. Other classes are getting their own matching cleanups separately. There may still be leftover java.util or net.minecraft qualifications elsewhere in this file outside the spots I'm touching, and I should take a quick look for those so the file ends up consistent.

There is no new behaviour to pin down, so the main check is that the project compiles and the existing tests still pass. If there are tests around spawn placement or End handoff, they should still show the same outcomes: End spawns use 96 attempts and the others 48, the Nether goes through findNetherColumnSpawn, and End state is cleared only for End Kennys and their queued sounds. A quick manual run spawning Kenny in the Overworld, Nether and End would confirm that the dimension branches still route correctly.